The watchlist account details screen can receive account card updates on a background thread. Those updates go straight into the adapter and views, which is unsafe off the main thread and can crash or corrupt the list. Updates should always reach the UI on the main thread.

Right now SelectedAccountDetailsFragment subscribes to exchange.accountCards() and hands each emission to AccountListConsumer, which updates the adapter. The subscription is disposed with the view lifecycle. It makes no promise about which thread the consumer runs on. If the exchange emits from a worker or network thread, which it probably can, the adapter is touched off the main thread. The same pattern shows up in the other order and quote screens, so I am fixing it the same way everywhere. Each of them gets an observeOn(AndroidSchedulers.mainThread()) just before subscribe.

I could make the exchange itself emit on the main thread. But other consumers may rely on its current threading, and switching threads at the UI edge keeps that choice local. The error and lifecycle handling stay as they are. One edge case needs care. After the thread hop, an emission can be queued and then delivered after disposal. observeOn should drop it once the disposable is disposed, but that still needs a check. A test should push an emission from a background scheduler and assert that the consumer runs on the main looper.